Two tests in the local theme manager activity test class each repeat the same setup: install the Red theme, then store a type-2 upgrade hint saying version 2 of "Red.pkg" is in the shop. The copies have already drifted. One fills in the item id, name and poster URL, and the other leaves them out. Any future change to how hints are built then has to be made twice. The setup should live in one place so both tests start from the same, complete Red-with-upgrade state. This keeps the tests shorter and harder to let diverge.

Right now `upgradeHintDownloadsTheNewVersion` and `recycledRowDropsTheUpgradeOfTheThemeBefore` each do the same setup inline. They install red.apt through `ThemeManager.installAptTheme` from a `TestThemes.writeTheme` file in the cache dir. Then they build an `UpgradeItem` with type 2, identifier "Red.pkg" and versionCode "2", and pass it to `LauncherHintDao.replaceHints(2, ...)`. The first test also sets itemId "77", name "Red" and a poster URL. The recycled-row test sets only the download URL. Nothing in the recycled-row test's purpose needs the thinner hint, so the difference looks accidental.

I'll pull this into one private helper in the test class, `installRedWithUpgradeHint`, with a short doc comment, and call it from both tests. It builds the full hint, the one the download test already uses. A shared `@Before` doesn't fit, because `listsInstalledThemeAndDeletesIt` installs Red on its own and needs the theme id that install returns. A plain helper keeps each test choosing its own starting state. This matches the other test classes getting the same treatment, such as `openSearch` and `installTwoBrowsers`.

One ordering detail matters. The download test marks external storage as mounted through `ShadowEnvironment` before doing anything else. That call stays in the test, not in the helper, because the recycled-row test never set it and should not start to. The one real change in behaviour is that the recycled-row test now gets a hint that also carries itemId, name and poster URL. That test checks that a recycled row drops the previous theme's upgrade, which should not depend on those fields. Still, I'll rerun both tests to confirm the richer hint doesn't change which row shows an upgrade, or what gets cleared when `getView` reuses a row. No production code changes, and the assertions stay the same.